The overseas finance screen, with its balance header and the pending, holding and finished trade tabs, no longer builds against the updated shared framework and pull-to-refresh libraries. It still uses the old presenter package, the old analytics helper, the old base-activity hooks and the old short method names on the refresh and app-bar widgets. It needs to compile and run against the current APIs, as the manage list and detail screens and the trade fragment are doing, with no visible change in behaviour: the same refresh rules, balance hiding and tab click events.

Today the activity imports BasePresenter2 from the mvp2 package and logs tab clicks through Analytics. It overrides createPresenter2 and onPresenterReady, reads the presenter through a field called presenter, and installs its toolbar with setLoader. The refresh and app-bar wiring goes through opaque names: ptrLayout.a(header), ptrLayout.a(true), an anonymous a_2 handler whose two methods are both called a, AppBarLayout.b_2 with a(...), and ptrLayout.c() and d() to finish a refresh. The purpose of those calls is unclear from their names. The comments are the only real record of what each one is for.

The framework and the listview and ptr libraries now expose these under readable names. BaseActivity's hooks and field appear to be createPresenter, onPresenterCreated, setAppbar and mPresenter, and BasePresenter2 now lives in the mvp package. The related screens are moving to the same names: ManageDetailActivity, ManageListActivity and TradeFragment switch to createPresenter, mPresenter, setAppbar and EventTracker. So this screen has to move with them or it stops building.

I could add thin shims that keep the old names alive, but that leaves two vocabularies in the codebase. The other screens are renaming directly, so I'll do the same here. The mapping follows from the comments and the role of each call. The handler becomes PtrHandler, with checkCanDoRefresh and onRefreshBegin. a(header) becomes addPtrUIHandler and a(true) becomes disableWhenHorizontalMove(true); I still want to confirm that second mapping against the library. c() and d() become isRefreshing and refreshComplete. The app-bar listener becomes OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. That same method also registers each TradeFragment, which the fragment supports because it implements AppBarLayout.OnOffsetChangedListener. The refresh callback now calls onViewReady on the current TradeFragment. I need to check that this is the fragment's current hook name, since the fragment's own base class is changing too.

The behaviour has to stay exactly as it is. The refresh check still returns true only when the current fragment cannot scroll up and appbarExpanded is set, and that flag is true only at offset 0. A refresh still reloads the balance and the current page only. The eye toggle still passes balanceVisible straight to setBalanceHidden, and the startup hook still reads isBalanceHidden back into balanceVisible. I'm updating the comment that names that hook so it refers to onPresenterCreated. renderBalanceView still ends loading and refresh before its null check. The tab events keep the same event strings for position 0, position 1, and positions 2 and up. The casts of mPresenter to BalanceContract.BalancePresenter still depend on createPresenter7 returning one.

The main risk is a hook that silently never fires. If onPresenterCreated or createPresenter didn't match the base class exactly, the first balance load would never run. Keeping @Override on each one makes the compiler catch a mismatch. The same goes for the PtrHandler and OnOffsetChangedListener methods: a wrong name would leave the interface unimplemented rather than quietly doing nothing. Other screens and files depending on the old names are being migrated too, and anything still pointing at mvp2 or Analytics needs a look.

A test should check several things. The first balance load and loading view happen when the presenter is ready. Pull-to-refresh is allowed only when the appbar is fully expanded and the current list is at the top. A refresh calls loadBalance and reloads only the visible tab. The refresh indicator completes even when the result is null. Toggling the eye icon stores and restores the hidden state consistently. Tab clicks log the pending, holding and finished event names for the right positions.